The video ad platform adapters, HouseAdVideo and siblings such as LenovoVideo, DomobVideo and YumiVideo, each track their lifecycle in an int field using bare literals 0 through 4. The only key to their meaning is a comment in one adapter: 0 init, 1 loading, 2 ready, 3 shown, 4 failed. That makes the status logic hard to read and easy to get wrong across adapters that are supposed to agree. The status values should come from one shared, named definition. Every assignment and comparison should refer to it by name, and no state transition should change.

In HouseAdVideo, mStatusCode starts at 0. The preload path sets it to 1 after init runs on the UI thread. It is set to 2 when getCacheReady reports a cached ad and to 1 otherwise. The listener sets 4 in onAdFailed whether or not a listener is registered. It sets 2 on the ready callback, 3 in the start callback and 4 in onPlayFailed, but each of those three only when mVideoEventListener is non-null. All of these are literals. The sibling adapters use the same numbers with the same implied meaning, and a reader has to guess or find YumiVideo's comment to decode them.

I'm replacing each literal with a named constant on AggregationAdConfiguration, which the adapters already share as a package: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. A per-class enum or private constants would fix readability but would scatter the definition again. An enum would also change the field type and probably clash with whatever reads the status through VideoBasePlatform. Keeping the field an int and only naming the values makes this purely mechanical. The name for 3 is FINISHED, although Yumi's comment calls it "shown". In HouseAdVideo, 3 is set in the start callback, so the name reads slightly off there. I keep the value and don't touch where it is set.

Behaviour has to stay exactly as it is. The listener-gated assignments stay gated, and onAdFailed still sets failed without a listener. The existing comments that talk about "status 4", "status 2" and "status 3" still describe the numbers correctly, so they remain accurate as long as the constants hold 0 to 4. I need the constants to be compile-time int values 0, 1, 2, 3 and 4 in that order. I should also check that anything outside the adapters comparing against these numbers, such as a getter on VideoBasePlatform or aggregation logic that picks a ready platform, either moves to the names or still sees the same values. The other adapters get the same treatment: LenovoVideo's `!= LOADING` guard, DomobVideo's `== READY` check before showing, and YumiVideo's ready check in show. Remaining adapters not yet converted still need a look.

A test should pin the constant values to 0 to 4 so the names and the old numbers agree. For HouseAdVideo it should drive the listener and check the transitions. onAdFailed with no listener yields failed. The ready, start and play-failed callbacks with no listener leave the status unchanged. With a listener they yield ready, finished and failed. Preload with a cached ad gives ready, and without one it gives loading.